After generating an AI meme, a user can open the result from the process list and see it in the preview, then choose to edit it on the canvas. Today that path does not carry the generated picture: the preview pages are built from the wrong data, so the picture does not appear and the canvas editor does not receive it. Opening a generated picture's preview and going on to the canvas editor should show that same picture, with the editor loading it onto the canvas. The regression test for this journey should cover the whole path.

In AiGenPicPreviewFragment the preview gets its pages from targetFragment.processItems. It keeps the items with status 0 as the savable set, and pageCount and the indicator dots follow that set. It then builds the adapter's ImageDataItem list from it, but it filters on a non-empty prompt and passes the prompt as imgUrl. A prompt is the user's text, not a location, so every preview page points at something that is not a picture. Whatever the preview hands on to the canvas editor starts from that value too, so the editor probably never gets a file it can load.

The cause is only the field chosen. Each process item already has imagePath, the local file the process list shows after the download, and the existing test checks that this file matches the backend's bytes. So the fix is to filter on a non-empty imagePath and use imagePath as imgUrl. I could make the adapter or the editor hand-off resolve pictures some other way, for example by objectId, but imagePath is already downloaded and already checked. That is the smallest correct fix. The comment about dropped items should say "picture" instead of "prompt", because the filter now drops items with no picture.

One edge case: an item with status 0 but no imagePath still counts in pageCount and the dots, yet it is dropped from the adapter. The comment already describes this mismatch, and I am not changing how pageCount is computed here. The objectId fallback to an empty string stays as it is.

The test should extend the J23 journey in AiMemeGenerationTest past the process list. It clicks ll_gen_image, waits until vp_pic_preview and iv_prev_src exist, clicks cwtv_image_editor_go and then iv_ai_gen_done, and captures the EditorPngActivity intent. For a plain user the file handed over is the marked copy of the picture, so its bytes will not equal the original. The check that holds is that the "path" extra decodes, read with ImageIO, to an image with the same width and height as the shown picture. That still catches a prompt string or a missing file.

Then the test builds EditorPngActivity from that intent and gets the EditorFabricFragment by its "fragment_fabric_common_tag" tag and its WebView. Through ShadowWebView it fires onPageFinished and calls the JSHandler interface with "iflyplot-canvas-dom-done". The last evaluated JavaScript should start with handler.addImage(. The file:// path quoted in that call should have the same bytes as the intent's path, which shows the picture actually reaches the canvas. I also need the imports for WebView, JsHandler, ShadowWebView, BufferedImage and ImageIO, and a one-line update to the journey comment at the top of the class.